PayJsBridge turns the JSON bundle data that the web page passes into a string map. It does this through a converter class imported as `k_2` from the package `j.p.b`. It builds a type with `j.p.b.g0.a`, and it calls methods named `b()`, `a()` and `c()`, which tell the reader nothing. It is hard to see what the code does, and it depends on those odd classes being present. The same parsing is wanted, done with the standard Gson builder and type-token API, so that the bridge is readable and depends on a well-known JSON library.

In three places, PayJsBridge takes the `bundleData` string and parses it into a `JSONObject`. It then creates a `k_2`, calls `b()` on it, and gets a `Type` from an anonymous subclass of `j.p.b.g0.a<Map<String, String>>`. Next it calls `a().c(...)` with the object's string form and that type, and casts the result to `Map<String, String>`. Each entry is then put into a `Bundle`. The shape matches Gson exactly. There is a builder, a configuration call, a generic type captured by an anonymous subclass, a factory call that returns the converter, and a deserialise call that takes a string and a `Type`. So I read `k_2` as `GsonBuilder`, `b()` as `serializeNulls()`, `a()` as `create()`, `c` as `fromJson`, and `g0.a` as `TypeToken`. The mapping of `b()` to `serializeNulls()` is my inference from the call pattern. Before I rely on it, I should check what `b()` actually configures.

I keep the code's structure exactly as it is: the local builder, the separate configuration call, and the anonymous `TypeToken` subclass. I only swap in the Gson names and imports, and I drop the `j.p.b.k_2` import. One alternative is to pull the three copies into a shared helper, or to hold a single `Gson` instance. Another is to skip Gson and walk the `JSONObject` keys directly. Either would change more than this task needs and could alter how non-string values are coerced. So I leave the duplication alone. `serializeNulls()` has no effect on deserialisation, but keeping the call means the builder is configured the same way it was.

The edge cases stay as they were. If a value is nested or not a string, `fromJson` into `Map<String, String>` may coerce it or throw. Any exception is still handled by the surrounding try in each method. The unchecked cast and the raw `Iterator` remain as well. I need to confirm that Gson is a declared dependency of this module, with `com.google.gson` on the classpath, so the new imports resolve. I also need to check whether anything else still references `j.p.b`. The import of `java.lang.reflect.Type` is still in use.

A test should feed each of the three bridge entry points a JSON object with a few string fields, including an empty string. It should then assert that the resulting Bundle has the same keys and values as before. A second case should pin down what happens with a null value and with a numeric value. That would show whether the new parsing keeps the old coercion behaviour.